The main login screen only holds the login form: account, password, remember-me and the result field. It has no way to reach the app's other sections, such as the home and broadcast pages. I want a bottom tab bar on the main screen, with one tab per section. Each tab should show its title and icon, and each should open its page, so people can move around without leaving the screen.

Right now `MainActivity.onCreate` finds the login views (`mEtPassword`, `mCheckBoxRemember`, `mEtResult`) and then calls `initialData()`. Nothing on the screen hosts fragments, so the home and broadcast fragments can't be reached from here. I'll keep the login wiring and the `initialData()` call as they are. Just before that call, I'll look up the custom `QualeTiaFragmentTabHost` by the standard `android.R.id.tabhost` id. I'll set it up with the support fragment manager and `android.R.id.tabcontent`, then add one tab for each `MainTab` value. I'm driving this from the `MainTab` enum rather than hard-coding two `addTab` calls. That keeps the title, icon and fragment class for each section in one place, so a new section only needs a new enum constant. Each tab's indicator is a plain centred `TextView` with the title text and the icon set as the top compound drawable. That avoids adding a separate indicator layout. The spec tag is `tab.name()`, so tags stay unique and tests can select tabs by name.

The layout needs the tab host and the tabhost and tabcontent ids, and `MainTab` needs `getTitleResId`, `getIconResId` and `getFragmentClass`. I still need to check that these exist in the layout and the enum. A Robolectric test should pin down the number of tabs and their order. It should check each indicator's text and top drawable, and that switching tabs swaps in the expected fragment, for example `HomeFragment` and then `BroadFragment`. It should also confirm that the login fields still work alongside the tab bar.